Three small problems need fixing in the duplicate-finding window.

First, the Extract action refuses to run unless a data class is selected, even when a source file is loaded. It should only insist on a loaded source file, and its message should say only that.

Second, loading saved matching criteria in easy mode updates the easy-mode rows twice and runs the preview before the rows are final. It should update them once and then run the preview.

Third, the file preview's mouse handler keeps two references to the same window. Some comments also say the wrong thing.

In extractDataAction the guard returns early when the trimmed file name is empty or when extractDataClassesComboBox has no selected item. Both cases show the same message, "Browse and load a source file, then select the data class to extract." The wanted behaviour is that only a missing source file stops extraction. So the guard drops the dataClass null test, and the message becomes "Browse and load a source file to extract its data items from.", still under the "Nothing To Extract" title. dataClass is still read from the combo box. I need to look at the code further down to confirm it copes with a null selection, for example by extracting every class, and does not dereference it blindly. That is the edge case this relaxation opens up.

The criteria-loading method does several things in order. It sets the text of columnConversionAndMatchingCriteriaTextArea and calls updateAdvancedModeDisplay. In easy mode it then calls transcribeAdvancedModeSettingsIntoEasyMode, runs findDuplicateRecordsAction(true), and resets the caret to 0. After that, a later block transcribes into easy mode again. So in easy mode the rows are rebuilt twice, and the preview runs before the second transcription and before the caret reset. I want one transcription: the existing later block. The preview call belongs after that block, so the preview always reflects the settings as they finally stand. The comment on the preview should lose its easy-mode clause, since the ordering now handles that. I considered the opposite approach, keeping the early pair and deleting the later block. I rejected it because the later block carries its own rationale about the criteria text, and the caret reset should come before any re-run.

FilePreviewTextAreaMouseAdapter has two fields, owner and findDuplicatesUI, and the constructor sets both to the same dialog. mouseClicked reads through owner. The popup handler reads through findDuplicatesUI. scrollColumnDefinitionsToFirstInstanceOfColumnN skips both and goes through FindDuplicatesUI.this. These always point to the same object today, but three ways of reaching it invite drift. I will drop owner and route everything through findDuplicatesUI, which the field's comment already names as the single path. That covers filePreviewTextArea, fieldDelimiterTextField, maxWidthsIntArrays, highlightEasyModeRow, highlightFilePreviewArea, getColumnConversionAndMatchingCriteriaTextArea, getAliasForColumnNName and getLengthOfLongestAliasName. The class Javadoc has a leftover second sentence contradicting the first. I will merge them: a left click shows the column's definitions, and a popup click shows the settings menu.

The comments about popup triggers say "release", but isPopupTrigger is true on press on some platforms and on release on others. Both the easy-mode listener comment and the caret comment in the popup handler should say "pressed or released".

The isCaretPositionOnABlankLine Javadoc should say that trailing whitespace up to the next newline still counts as blank. I should check that the body really skips spaces before reaching a newline, so the comment matches it. I will also move getWordBoundaryCharactersTextField up beside getSearchWholeWordsOnlyCheckBox, where the other static accessors sit, away from the extraction fields. This is only a move.

Tests should pin down these behaviours. An empty file name still shows the information message and returns. A loaded file with no data class selected proceeds past the guard. Loading criteria in easy mode transcribes once and calls the preview afterwards with the caret at 0. A left click in a delimited preview, including the "\t" case shown with '\u00BA', still picks the same one-based column. A fixed-width click still maps offsets to columns through maxWidthsIntArrays.